In MainActivity, callback and adapter parameters carry meaningless names like arg0, arg1 and arg2, and two views get a redundant cast to View. This makes the code harder to read and triggers IDE warnings. The names should say what each value means, with no change in behaviour.

MainActivity's ViewPager callbacks, onPageScrollStateChanged and onPageScrolled, take parameters named arg0, arg1 and arg2. The fragment adapter's getItem(int arg0) does too. Anyone reading this has to look up the interface to know what each value is. I'll rename them to state, position, positionOffset and positionOffsetPixels, matching the ViewPager listener signatures, and use position in getItem. Only the names change, so overriding and call sites are unaffected. The method bodies are empty, except getItem, which uses the new name in mList.get(position).

In onCreate setup, vLogin and vRegister are cast with (View) around findViewById. That cast adds nothing, so I'll drop it. I'm keeping the TextView casts for now because they may still be needed, depending on the compile SDK. GuideActivity implements the same listener with the same arg names, so I'll rename its callbacks too for consistency. There's no behaviour change to test, and a successful build is enough.